Calls to the API request service pass the HTTP method as a bare integer such as 0, 1, 2, 3 or 7. Readers can't tell which verb a call uses without looking up the mapping, and a wrong number is easy to pass unnoticed. Every call site should name its HTTP method explicitly.

In UpdateUserInformationCommand the user update goes through mApiRequestService.request with Constants.APIPath.UserV3.path(), the literal 2 and the JSON body. From the other call sites, 2 probably means PUT, 0 GET, 1 POST, 3 DELETE and 7 PATCH. A comment in SubmitUserNameCommand even has to explain the code ("method code 2", "1 for POST"), which shows how opaque the numbers are. I'll use the named method values on ApiRequestService (Method.PUT here) and import ApiRequestService next to the existing IApiRequestService import. Replacing the int parameter entirely gives type safety, rather than only adding named constants that still let any int through.

I still need to check that the request signature on IApiRequestService accepts the method type and maps each value to the same verb the old int selected. I also need to check that no call site is left passing an int. The stale comment in SubmitUserNameCommand needs a look too. A test should confirm that this command still issues a PUT to the UserV3 path with an unchanged body, and that error handling in continueWithTask is untouched.